The test host for MATRIXO cannot stand in for a user who leaves the app and comes back. While the activity is paused, the host still draws frames, though on a device the GL thread is paused with the activity and draws nothing. Also, the fake one-second music track goes wrong over many loops. The host should model being in the background, and the music should stay sane across long play, so that pause/resume scripts and long waits behave as on a device.

Today Host.frames calls gv.onDrawFrame on every iteration, then idles the main looper by FRAME and sleeps if realTime is set. Nothing tells the host that the activity has been paused and stopped, so a scripted pause would keep driving game logic and drawing, which a real device would not do. I'll add a public boolean, behind, that the driver sets on pause and clears on resume. While it is set, frames skips onDrawFrame but still advances the looper and the real-time sleep, because handlers and timers keep running even while the activity is behind. The flag is caller-owned rather than read from the lifecycle state. That keeps it simple, and the start-up driver already sets it next to controller.pause().stop() and restart().resume().

The music trouble is in ShadowMediaPlayer. The MediaInfo is registered as 1000 ms long, and for a looping track the shadow schedules the next end event twice at each end. The events double every loop. To stop that, I'll schedule an event at offset 1000 that removes the pending MEDIA_EVENT messages from the shadow's handler, so the count does not grow. A test should resume the activity, idle the main looper for forty seconds, and check that the music is still playing.